Endpoint paths are hard-coded as string literals in each activity, fragment and service that calls `client.post` or `client.get`. The verification-code path appears in several places, and the device-info path is written without a leading slash while the others have one. The paths should live in one shared place so they stay consistent and one edit updates every caller.

In the phone-change screen there are two raw paths today: "/app/user/send" for requesting the verification code and "/app/member/updateMobile" for the change itself. The same "/app/user/send" literal is repeated in registration, password recovery and login. Other screens each embed their own path, such as the house list, rent history and subsidy requests. The JPush device call uses "app/Device/DeviceInfo" with no leading slash. I haven't checked whether AsyncHttpRequest normalises that slash, so that still needs a look. Because the paths are scattered, a backend change means hunting through many files.

I'll reference named constants in `HttpRequestAddress`, for example GET_AUTH and ALTER_PHONE, and import that class in every caller. The constants have to keep today's values exactly, so no request goes to a different URL. Cookie handling stays as it is: the phone-change call still calls `addCookie` and the code request still doesn't. A simple check would assert that each constant equals the literal it replaces, and that both requests on this screen still reach the same endpoints.